The block in SynonymLookup that turns an enumeration of lookup results into a list of Synonym objects is cluttered. It holds redundant local aliases (enumeration1, f, xs) that only copy existing variables. Clean it up so it reads directly, with behaviour exactly the same.

Right now the block copies enumeration into enumeration1 and synonymCreator into f. It loops over enumeration1, adding f.apply of each element to a LinkedList, then assigns that list to xs before wrapping it with Collections.unmodifiableList. Each alias is final and just points at the same object, so none of them changes anything. They only make the reader keep track of extra names. I'll use enumeration, synonymCreator and list directly.

This is only valid if enumeration and synonymCreator can be captured or referenced at this point without the copies. I need to check that they are in scope here; they need not be final or effectively final, since the block is a plain statement block inside a method (it returns a value), not a lambda or inner class. Behaviour stays the same. An empty result still gives the singleton no-match Synonym built from noMatchText with false, and a non-empty one gives the unmodifiable wrapper. A test should cover both cases.